In AdsManager, the loops that dispatch ad events and play-time updates name their loop variable `player`, though each element is an `IAdEventListener`. That misleads readers about what is being called. The loops should read as notifying listeners, with no change in behaviour. This is part of a wider naming cleanup in the ad code.

Two loops in AdsManager iterate over `eventListeners` and call `onAdEvent` and `onAdPlayTime`. In both, the element variable is called `player` even though its type is `IAdEventListener`. Someone skimming the code could think it is driving a player object rather than fanning out to registered listeners. I want to rename the variable to `listener` in both places. Only the loop variable name changes.

The copy-then-iterate pattern in the event dispatch stays untouched. It exists because a listener may call destroy() and clear the list during its callback. The play-time loop still iterates the live list inside the `synchronized` block, and I leave that as it is, because this is purely a naming fix. The same cleanup goes on in AdsLoader, where the `paraComponent` parameter becomes `requestComponent`. No new test is needed. The existing behaviour should compile and behave identically.